The anonymous geocoding task in the map-setup code of RegistrarNegocio1 is hard to read. Its overridden methods and their bodies sit at the same indentation as the surrounding method, so the nesting of the task, its two callbacks and the inner map-click listener can't be seen at a glance. Anyone reviewing or changing how the map is centred, marked or wired for clicks has to count braces to follow it. The block should be indented to match its real nesting, consistent with the rest of the file. Behaviour, comments and logic must stay exactly the same.

Right now the method builds an anonymous AsyncTask over Void, Void and a list of Address, then calls execute() on it. In doInBackground a Geocoder looks up direccion when it is non-null and not the literal "null", returning one result or null and printing any IOException. In onPostExecute it starts from the captured coordCargadas flag. If geocoding found something it overwrites latitud and longitud and sets the flag. It then centres the map at zoom 15, adds a marker titled with nombre if the flag is set, installs a click listener that starts ModalMap for result 99 with latitud, longitud, nombre and direccion as extras, and finally assigns map to googleMap. The logic is fine. The problem is only the layout.

The cause is plain once I look at it. The @Override annotations and both method bodies start at the same column as the "new AsyncTask" line and the final Boolean declaration above it, not one level deeper. The anonymous OnMapClickListener inside onPostExecute is also only partly indented, and the closing braces for the listener and for onPostExecute sit at odd columns. Reading it, the two callbacks look like they belong to the outer method, and it is hard to tell where onPostExecute ends and where ".execute()" attaches.

I want to re-indent only, not restructure. The code does suggest bigger moves, such as pulling the task into a named static inner class or moving the geocoding off AsyncTask. Either one would change how latitud, longitud, nombre, direccion and the map parameter are captured. It would also mix a behaviour-affecting refactor into a readability fix. A whitespace-only change keeps the review trivial: every token stays the same and only leading spaces move. So I push each method of the anonymous class one level in from the "new AsyncTask" line, put their bodies one level further, and nest the listener's onMapClick body accordingly. The closing braces line up with the constructs they close, and "}.execute();" keeps its current place.

The edge cases are all about not changing meaning by accident. The explanatory comments must keep their wording exactly, including the one about direccion never being exactly "null" once getValues has run, and the one saying this first listener omits the "edit" extra because updateMapa's listener adds it later. The local coordValidas inside onPostExecute shadows the outer variable that coordCargadas was copied from. That has to stay as it is, because moving or renaming it would change which value the marker check reads. The reindented comment line gets longer, which is acceptable. I won't rewrap it, so the text stays identical.

Nothing else in the file or project needs to change, because no identifier, signature or statement is touched. updateMapa presumably sets its own click listener and may deserve the same formatting pass. That is a separate look, not part of this change.

For verification there is no new behaviour to pin down. The key check is that the build still compiles and that a whitespace-insensitive comparison of the method shows no differences. If there is an existing test or manual check of the registration map, it should still show the camera centred on the geocoded or loaded coordinates, a marker only when coordinates are valid, and a tap opening ModalMap with the same extras and request code 99.